CraftScreen still calls into the game's screen manager and grid slots under their old names: `Game.getInstance().screens` and `GridSelector.size`. Those members are being renamed across the code base, to `screenManager` and `itemSize`. Without a matching update, this class stops compiling. Its chat hints, the craft confirmation dialog and the centring of the crafting particle effect on the second slot must keep working exactly as before.

CraftScreen reaches the screen manager through `Game.getInstance().screens` in three places. The first posts the "select ingredients" chat hint in red (-65536) when any of the three ingredient slots is null. The second raises the confirm dialog with id 2001 when `askFirst` is set and the first two ingredients have equal cost. The third posts the mismatch message when their costs differ. Separately, the paint path centres `particles` on `slots6[1]` using `slot.size / 2`. The rest of the code base is moving to `screenManager` for the manager and `itemSize` for the slot's item box. ItemCombineScreen and OptionsScreen3 already make the same rename, and ItemCombineScreen already centres its overlay with `itemSize / 2`. So this file has to follow or it will not build.

I could route the chat and confirm calls through the new `Session2` wrapper, which forwards to `Game.getInstance().screenManager` anyway. That would add an indirection for no gain here, and the sibling screens call the manager directly. I will keep it a pure rename, with the same message keys, colour, dialog id 2001 and callback target `this`. The particle anchor should remain `x`/`y` plus half the slot's item extent. I assume `itemSize` means what `size` meant, but that still needs a check in GridSelector. There is nothing behavioural to test beyond compiling. A quick manual check should confirm that the hint, the confirm dialog and the particle position all look unchanged.